Duplicating a phase from its overflow menu in the training program editor does not behave reliably. The copy should appear as a new phase, "Phase 3" in the test program, placed after the existing phases. It should bring along every week, session and gym session of the original. Its dates should carry on straight after the program's last session, so the calendar afterwards shows the extra weeks in order. Today the copy's dates can come from the wrong program. Nothing in the editor tests covers duplication, so this could break again without anyone noticing.

In TPEditorAdapter, the duplicate path runs a query for the latest session date, ordering Sessions by Date DESC, to decide where the copied phase's dates begin. That query filters Phases by Training_Program_Name_ID, but the value it compares against is getTp_name_id() from the row's data. For this program that value is probably not the program's id, so the cursor can land on another program's last session, or on none. The copy then starts on the wrong Monday. The item model seems to carry the program id in getPhaseNumber(), so I'll compare against that. The naming is unclear, and I still need to check what each getter actually holds for a phase row.

I'm keeping the rest of the duplicate logic as it is and correcting only the id. It already copies weeks, sessions and gym sessions, so the date anchor is the only thing that's wrong.

The editor test is where to pin this down. After the drag puts Strength first, I open the overflow on row 1 and choose duplicate. Then I expect "Phase 3" at position 2, and a join over Phases, Weeks, Sessions and GymSessions should report 4 distinct weeks and 1 gym session for it. Clicking into a phase should still save the ordering, with Sequence_IDs read by Phase_Name DESC now "1 3 2". That checks that the duplicate gets the next sequence and doesn't collide with the others.

After backing out to the calendar, the totals need to include the copy: 56 sessions, 1 gym session, and a last date of monday(55). That last one is the real check that the new dates follow on from the program's end instead of overlapping it. Phase 1 should still have 3 weeks. The grid count also grows by one header, four week rows and 28 day cells. The designer and calendar tests touch the same program dialog, so they should keep passing alongside this one.